The no-argument callback class that dispatches on an id refers to names the rest of the project no longer has. It returns a project-local unit singleton, not Kotlin's standard Unit, which the other callback classes are moving to. It also reads a static and two bitmap/canvas fields on DrawView, and calls two WorkActivity methods, under names that no longer match those classes. The class should compile again and behave as it does today, with undo and redo wired to the right activity actions.

Today invoke() builds a UnitObject.INSTANCE and returns it from every case. In case 2 it reads DrawView.stable and the drawBitmap and drawCanvas fields. If the bitmap is non-null it erases it to transparent, and it clears the canvas when that is non-null. Cases 3 and 4 call onPrimaryAction() and onSecondaryAction() on WorkActivity. The sibling callbacks, such as WorkDrawToolHandler, SaveActivityObserver and PendingTaskRunner, are all switching to kotlin.Unit. Since Function0 callers probably compare against or expect the real Unit, keeping a private unit object here would be inconsistent. So I import kotlin.Unit and hold Unit.INSTANCE in the same local, and every case still returns it. For DrawView I point at $stable, overlayBitmap and overlayCanvas. The semantics stay the same: bitmap null means nothing is cleared, and a null canvas is skipped. Cases 3 and 4 become handleUndo() and handleRedo(), which are the names WorkActivity now exposes for those two actions.

I am only renaming references here. I am not restructuring the dispatch, and id 29 and unknown ids still fall to default. I still need to check that DrawView and WorkActivity really declare those members with compatible visibility. I also need to check that no remaining UnitObject references exist elsewhere. A test should confirm that invoke() returns Unit.INSTANCE for several ids. It should check that case 2 clears an existing overlay bitmap to transparent and does nothing when it is null. It should check that ids 3 and 4 trigger undo and redo respectively.